The sign dialog ignores its own certificate and signature-format settings and signs with every unit in the session. Signing should honour both: use only units holding the requested certificate, apply the requested format, and fail clearly when no unit matches. Dead accessors should go.

Right now the dialog's sign thread passes process.getSession().getSignUnits() straight to process.sign, so the certificate and signatureFormat fields are only exposed through getters and never applied. I'll filter the session's units inside the dialog by comparing the certificate with each unit's getSignatureCertificate(), keeping all units when certificate is null. If the list ends up empty, I throw a ConfigException with error message 10020108, which the existing catch block already handles. When signatureFormat is set and the process is an AbstractSignatureProcess, I set the format type on each of its records before signing. Doing this at the call site keeps the process untouched, so nothing has to read these settings back from the dialog.

With that done, the getters on SignDialog look unused, and so do several others: MessageDialog.getMessage, TimestampToken.getToken and TextLabel.getPlainText. For TextLabel, that means the plainText field goes too, and setText does its null-to-empty escaping inline. A quick search should confirm they have no callers. Tests should pin down that a null certificate keeps every unit, that a mismatch raises the ConfigException, and that TextLabel still escapes & < > and turns newlines into <br>.